On the Student tab's settings, binding an organisation from 绑定机构 breaks if the screen turns (is recreated) before the user picks one. After the rotation, the title bar's commit button no longer acts on the organisation list the user is actually looking at, so the pick is refused or lost. Binding should work the same whether or not the screen has been recreated, and the J52 test should cover that case.

BindingListActivity keeps a BindOrgFragment in the lateinit field orgFragment, and the title bar's right button calls orgFragment.commitBind() on it. After recreation, the fragment manager probably restores its own BindOrgFragment instance, which is the one the user sees and selects in. The field probably points at a fresh instance that is not the attached one, so commitBind reads the wrong selection. My fix is to have the listener look up supportFragmentManager.fragments for a BindOrgFragment first, and fall back to the field only when none is attached. I am not re-assigning the field during onCreate, because the fragment manager is what actually knows which instance is live. I'll update the field's comment so it matches its new role as a fallback.

In J52BindOrgTest, I'll stop using the follow step. Instead I'll build BindingListActivity from nextStarted(settings) with Robolectric.buildActivity, then setup() and recreate() it before interacting. That makes list typed, so the cast goes. The test should pin down three things after recreation. An empty commit still toasts "请选择绑定机构". The fragment manager holds exactly one BindOrgFragment (via single()). Picking row 0 and committing then binds.